The Glasgow Coma Scale result screens restyle the Snackbar's message view, and they still use explicit (TextView) casts on findViewById lookups of snackbar_text. Since findViewById became generic, those casts are redundant, and lint flags each one, which clutters warnings in the pediatric under-2 screen and its sibling adult and over-2 screens. The goal is to drop the redundant casts in this screen so its lookups match the cleaned-up siblings. Every result Snackbar must keep exactly the same behaviour: the same background colour, white centred text, and minimum height.

In pediatricGlascowCSlessthan2, each path that shows a Snackbar builds it with Snackbar.make, takes its view with getView, sets a minimum height of 400, and then looks up the message view with findViewById(R.id.snackbar_text). That lookup is cast to TextView, and the result is used for setTextColor and setTextAlignment. The same pattern appears four times: one early branch, then the severe, moderate and mild brain injury branches. Each of the last three shows a score line followed by the category.

The cast is noise. findViewById on a View is probably the generic form here, since the sibling activities already drop the same cast and assign the result straight to a typed local. With that form, the type argument is inferred from the declared TextView variable, so the explicit cast adds nothing. Lint reports it as a redundant cast. The adult screen and the over-2 pediatric screen are being tidied the same way, including the RadioGroup lookups in the over-2 screen. I want this file consistent with them.

I'm keeping this strictly to removing the cast. The four blocks are nearly identical, and they invite pulling the styling into a helper. That would be a separate refactor, though, and it would touch the score-formatting strings, which I'd rather not risk in a cleanup.

The runtime behaviour is the same. Dropping the cast doesn't change the runtime check: the compiler still inserts a cast to TextView at the call site. So if the design library ever stopped using a TextView for snackbar_text, the failure would be the same ClassCastException as before. A null result is also unchanged and would still fail at setTextColor.

The comment above the first lookup describes finding the design library's message TextView so it can be recoloured and centred. It doesn't mention the cast, so it can stay as it is.

Nothing else in this file needs to change for the build. A useful check is a UI test that selects answers and taps through to each category. It should confirm that the Snackbar shows the expected severe, moderate or mild text, the rgb(62, 90, 134) background, and white, centred message text. That pins down that the styling still reaches the message view.